When the slide-save test finds two shape records with the same shape id, its failure message shows only one byte of that id in hex. That makes a duplicate hard to identify. The message should show the whole shape id that repeats.

The test scans the saved file's raw bytes for OfficeArtFSP headers (record type 0xF00A, length 8). It reads the little-endian int at offset i + 8 as the shape id and asserts that adding it to the set succeeds. The message for that assertion, though, is the hex of bytes[i + 9] & 0xff. That is just the second byte of the id, so a failure names a fragment rather than the colliding value. Two different duplicates could even print the same text.

I'll read the id once into a local, use it for both the set insertion and the message, and wrap the loop body in braces. Reading it before the header check means it is computed at every offset. That is still in bounds, because the loop only runs while i + 12 < bytes.length, so bytes i + 8 through i + 11 exist. Which records match, the uniqueness check and the ids.size() > 28 assertion stay the same. Only the diagnostic text changes.